The upsell screens are cluttered with leftovers: redundant casts on values whose types are already known, such as the cart item taken from the puzzle upsell list and the SKU key read from its frame upsell list, and a bare zero passed as a background colour. These add noise and hide intent. Clean them up without changing how the puzzle upsell screen behaves.

In UpsellPuzzleFragment, the My Deals restore path takes the first puzzle upsell item from MDCart and casts it to MDCart.MDCartItem before handing it to MyDealsUpsellManager.setSelectedCartItem. It then casts the first entry of getFrameUpsellList(ProductType.PUZZLE) to String. The easel fragment already assigns that list to a List<String> without a cast, which suggests the getters return typed values and both casts are redundant. I still need to confirm that getUpsellItems returns a list typed to MDCartItem, or the compile will break. When no cart item is selected, the add-image parent also gets setBackgroundColor(0), and the zero hides the intent.

I am dropping the two casts rather than adding typed local variables. That keeps the code shape the same and matches what I am doing in the tile and easel upsell fragments. I am replacing the 0 with Color.TRANSPARENT, which has the same value, so rendering does not change. The file may need an import of android.graphics.Color if it does not already have one. This is a behaviour-neutral cleanup, so I don't need a new test. Restoring a puzzle upsell from My Deals should still show the saved quantity and set hasUpsellItem, and with no cart item the add-image parent should still have a transparent background.